The rating-stars binding class refers to a `viewModel` property that probably doesn't match the view-model field its base binding declares. Setting the variable, reading it during bindings, and writing back a user's rating should all use that one field, so the screen builds and its rating bar stays connected.

Three places in this class use a bare `viewModel`: the rating-bar listener, `setVariable` for variable id 1, and `executeBindings`. The base binding class probably declares the field as `mViewModel`, so `viewModel` either doesn't resolve or points somewhere other than the field the rest of the binding uses. Either way, setting the variable and reading it back would not go through the same storage. I'll point all three at `mViewModel` rather than add a separate property, because a second copy could drift out of step with the base field. Other call sites in the project are being aligned with their real names in the same pass, such as dispatcher methods and `MainActivity` members.

The surrounding behaviour stays as it is. `setVariable` still ORs 2L into `dirtyFlags` and calls `notifyPropertyChanged(1)`. The rating views still refresh when `7L and dirty` is non-zero. A rating picked while the view model or `ratingLiveData` is null is still dropped. A test should set the variable and run the bindings to check that the bar shows the LiveData value. It should then change the bar's rating and confirm that `ratingLiveData` receives the new value.